When loading area scope options fails, the loading indicator can still pop up afterwards. The delayed indicator timer keeps running after the request ends, and on error nothing marks loading as finished. The indicator should never appear once the request has completed, successfully or not.

Right now loadAreaScopeOptions starts a fire-and-forget job in viewModelScope. The job waits 500 ms and then shows the indicator unless loading has already finished. That check evidently relies on isLoaded. On success that flag is set, but on an AlertResult it stays false. So if the request fails in under 500 ms, the path shows a toast, calls onError, and then updateLoading(false). After that the timer wakes up, sees isLoaded still false, and turns the indicator on. Nothing turns it off again. The existing comment even admits this can happen.

I could set isLoaded on error instead. That would muddy what the flag means, though, and it still leaves a stray timer running. The cleaner fix is to keep the Job that launch returns and cancel it right before the final updateLoading(false), so no branch can be outrun by the timer. Cancelling a job that has already finished does nothing, which covers slow loads. The comments need to describe the timer as cancelled rather than outliving the call. A test should use a test dispatcher: return an AlertResult immediately, advance time past 500 ms, and assert that loading ends false. It should also check that a slow success still shows the indicator and then hides it.